The user home page test only checks that the page shows the signature the server returns for the user. It says nothing about the topic tags on that page. So if the page stopped asking the tags endpoint for the right user, or stopped showing the returned tags, no test would catch it. I want a test that opens another user's home page and answers the tags request with a couple of topics. It should check that the request names the viewed user, and that the "全部" entry and each returned topic appear visibly on screen.

Today the test class has a single test, thePageShowsTheUserThatTheServerAnswers. It starts the local API, signs in as 10001, and queues an answer to "/v2/user/info" for a second user. It then routes to "/user/userHomeActivity" with KEY_USER_ID_ECPT, takes the started intent, builds the activity with Robolectric and waits for signTop to read "阿木". Nothing in it looks at the topics strip. That strip is driven by "/v1/selected/tags", so its request and rendering go untested.

A second test would need the same sign-in, user answer and route-and-build steps. Instead of copying them, I'll move them into two helpers. signInAndAnswerAnotherUser does the setup and returns the other user's id. open(user) navigates and returns the built UserHomeActivity. The existing test then shrinks to those two calls followed by its unchanged assertions on signTop, so its behaviour stays the same.

For the new test I'll answer "/v1/selected/tags" with hasPool true and two tags, 旅行 and 读书. I'll also answer "/furion/querySuggestAction" with an empty object, since the page probably calls it once tags arrive and an unanswered call could stall or fail. The tags have no fixed view id I can rely on; they are probably tab text built at runtime. So I'll search the decor view for a TextView whose text matches exactly.

A bare text match isn't enough. A tab can exist in the hierarchy while hidden or collapsed. The check therefore also requires isShown() and a width greater than zero, which stands for "visible with room to be seen". It uses contentEquals so that spanned text still compares equal to the plain string. The search walks ViewGroup children recursively and stops at the first hit.

The test should wait until "读书", the last tag, is shown, so layout has caught up with the response. It should then pin down three things. First, the tags request carries userIdEcpt equal to the other user's id, not the signed-in user's. Second, the "全部" entry is shown. Third, both 旅行 and 读书 are shown.